ConditionsComponent still registers its bindings through the old condition-checker types and single-letter hook names, so it neither builds against the current Assembly and AutomationHost contract nor gives callers what they ask for. Code that resolves a ConditionSetEvaluator, or a JsonConditionParser by condition key, finds nothing. Registering the component in a container should make the predicate parser, the resolver, the evaluator and the platform, carrier, time and metadata-query parsers resolvable under their current types, with each parser keyed by its condition's KEY. Without this, condition sets read from JSON cannot be checked.

Today the component overrides `a` and `b`. `a` hands off to `Assembly.a_3.a`. `b` builds each definition and calls `registrar.f` with the KClass, the PROVIDER kind, a qualifier and the definition. It binds PredicateParser, then `conditionchecker.ConditionResolver` and `conditionchecker.ConditionChecker` under the default Unit qualifier. After that it binds four entries of `app.conditions.ConditionFactory`, each qualified by its condition's KEY. Some local types are unclear to me: the class variable is typed `Jc.ComponentContext` and the kind is typed `d_2`. Neither fits what `Reflection.getOrCreateKotlinClass` and `ComponentScope.PROVIDER` return. The time entry also builds its definition from `IndexedFactory(5)`.

The bindings sit on the wrong types. Consumers now resolve `ConditionSetEvaluator` for checking sets and `JsonConditionParser` by key for single conditions. The resolver role has moved to `app.conditions.ConditionFactory`. So two of the names have shifted by one. What this file calls ConditionFactory is now the per-key parser, and the resolver has taken over the ConditionFactory name. I will rebind each slot to its current type. I will rename the hooks to `resolveDependencies` and `register` so they match the `Assembly` interface from `app.di2`, and use `registrar.bind` on `AutomationHost`. The locals become `KClass` and `ComponentScope`.

I could keep the old `conditionchecker` types and bridge them with adapters, but nothing resolves those any more, and a bridge would add a second path for the same objects. Binding the current types directly is simpler. The one piece of glue I do want is a small Kotlin checker. It takes the predicate parser and the resolver and delegates `ConditionSetEvaluator` to `ConcreteConditionSetEvaluator(resolver)`, so the checker definition has something concrete to build.

The definition classes must change with the component. `ConditionResolverLookup` has to resolve `ConditionFactory` instead of `ConditionResolver` and call `invoke`. `BuildConfigProviderLookup` now needs `DeviceInfo` where it fetched `BuildConfigProvider`. Both need the `registry.FactoryDefinition` import. The time definition moves from `IndexedFactory` to `ServiceBindings(5)`. ServiceBindings is being cut down to the root logger case and this time-condition case, so mode 5 has to stay in it. I still need to check that `f_2(4)` really produces a `ConditionFactory`. The resolver is bound only by reference, and its body is not something I am touching here.

Edge cases. The four parsers are told apart only by KEY, so two conditions sharing a key would overwrite each other. Each `Companion.getClass()` touch has to stay before its KEY is read. The platform and metadata-query definitions keep their `Function2` casts. The resolver and evaluator stay on the Unit qualifier, so they never clash with the keyed parser entries.

A Robolectric test should register the component in a `ServiceContainer`, alongside Context, DeviceInfo and Json bindings. It should resolve the evaluator and check a set from JSON. In the default mode, platform "Android", carrier "acme mobile" against a SIM operator of "Acme Mobile", a wide time range and a metadata query should all pass together. An "Any" set where none of the conditions match should fail. The test should also resolve the time parser directly by `TimeCondition.KEY`. That covers ranges with only one bound and params that are missing or malformed.